The store front screen has two small maintenance problems. Its row counter is a field called just "i", which reads like a loop variable even though it lives across calls and decides the alternating row backgrounds. It also listens for completed purchases by typing out the broadcast action string by hand, so a typo or a later rename on the purchase side would silently stop the list from refreshing. Clean this up so the counter's purpose is clear from its name and the screen listens for the same purchase-completed action the in-app purchase code announces. Visible behaviour should not change.

StoreFrontList keeps an int field named i that counts the rows added in the current build. setupStore clears storeFrontView, resets the counter to 0 and then calls setupEliteItem once per row. Inside setupEliteItem the counter decides the background: the first row keeps its layout background, then even counts get the light drawable and odd counts get the dark one, and the counter is incremented after each row. The name i suggests a throwaway loop index, and that makes the reset in setupStore look arbitrary, even though it is what makes rebuilds after a purchase start the pattern from scratch. I want to rename it rowCount, which matches what the Javadoc already says it is.

The second issue is the receiver registered in onCreate. It filters on a literal string for the purchase-completed action. The sending side lives in the inapp package, and I'd rather refer to its constant so both ends cannot drift apart. I plan to import PurchaseManager and use PurchaseManager.PURCHASE_COMPLETED. Before relying on it I need to check that this constant exists there and holds exactly the action string used today. If it differs, the receiver stops firing and the list no longer refreshes after a purchase, which is the worst failure here because nothing would crash.

The rename is purely mechanical. The field is package-private, so I should search the package for any other code reading or writing i on this class before renaming. Inside the class the uses are the reset in setupStore, the zero check, the modulo check and the increment, and all of them move to rowCount together. The comparisons stay exactly as they are, so the dark/light alternation is unchanged. I'm not touching anything else in the class, and unrelated renames elsewhere in the project don't interact with this screen.

For testing, the useful checks are behavioural. The first row keeps its own background, and the next rows alternate dark, light, dark. When the purchase-completed broadcast is sent, setupStore runs again, with no duplicate rows and the same alternation from the first row. An instrumentation test that sends the broadcast using the shared constant and then counts the children of storeFrontView would pin down both the wiring and the reset.